The screen listeners are inconsistent across the app. Some screens import the lifecycle and action listener classes from one package and others from another. Some turn listeners on and off with start/stop, and others use activate/deactivate. Anyone adding or reviewing a screen has to work out which variant applies, and it is easy to pair the wrong calls. I want one package for these listener classes and one pair of names for switching a listener on and off, used the same way on every screen. Each screen should keep exactly what it listens to and when.

In the picture comments screen, ActionListener and LifecycleListener come from the monitor package. pictureListener is started during creation. commentsListener, likeListener and the toolbar's toolbarUpdater are started in onResume, and all of them plus deleteListener are stopped in onPause. deleteListener is only started from the contextual delete menu item. Other screens pull the same classes from an observers package and call deactivate instead of stop. That is the real problem: two homes and two vocabularies for one concept.

I'm consolidating the classes into the events package, which already holds EventListener and EventMessage. Switching on becomes activate and switching off becomes dispose. Dispose fits better than deactivate because the new ActionListener disposes itself once attempt() returns true. The manual teardown should use the same word as that self-teardown. I considered leaving thin forwarding classes in the old packages, or keeping start/stop as aliases. Either would keep both vocabularies alive, which is exactly what I want gone. So every caller moves at once, and the old static run helper becomes schedule.

In this file the work is mechanical. I swap the two imports and rename each call, keeping every call at the same point in the lifecycle as before. The ordering inside onPause does not change. deleteListener is disposed in onPause even when the menu item was never used. I need to confirm that dispose on a never-activated listener is a no-op in the base class, as stop presumably was. toolbarUpdater lives on GroupsMainToolbar, so its type has to move too, or these calls won't compile. The same applies to the lobby, passphrase, settings, invite, preview channel and group picture screens. ObservableValue moves to util rather than events, and AdQueue stays in observers, so not every import follows the same path.

A test should check that an activated listener receives change callbacks and stops receiving them after dispose. Disposing a listener that was never activated should be harmless. An ActionListener created through schedule should call attempt again on changes and dispose itself once attempt returns true. Beyond that, a clean build across all screens confirms no caller still uses the old packages or names.